Layout sizes throughout the activities are written as bare numbers: -1 and -2 in the layout-params constructors. Elsewhere, API checks compare against raw SDK integers. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the view-building code harder to review and easy to get wrong when someone edits it. The code should spell these out with the platform's named constants. No layout or behavior should change on any device.

In this activity the screen is built in code. The grid goes into its frame with FrameLayout.LayoutParams(-1, -1). The frame joins the root with LinearLayout.LayoutParams(-1, 0, 1). Each category tab uses LinearLayout.LayoutParams(-2, -2). The guestbook scroll view is added at (-1, dp(240)). The scroll-to-top button's params stay as (-2, -2, Gravity.BOTTOM | Gravity.END) for now. The fix is to replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and -2 with WRAP_CONTENT wherever I touch a call. Those constants equal exactly those values, so measurement cannot change. Literal zeros paired with a weight of 1 stay as they are, and so do explicit dp(...) heights, because those are real sizes rather than sentinels.

I am choosing the framework constants over local aliases. A private MATCH or FILL field would only add another name to look up, and ViewGroup is how the sibling activities will refer to these values too. I need to make sure ViewGroup is imported here. Some lines grow long, so I wrap the constructor arguments onto a continuation line and leave the surrounding margin and setMargins code alone.

The same cleanup belongs in PlayerActivity and DetailActivity. DetailActivity also compares Build.VERSION.SDK_INT against 24 and 35, which should read as Build.VERSION_CODES.N and VANILLA_ICE_CREAM. Other files probably need a look for the same pattern. Since the work is purely nominal, there is little a unit test can add. A build plus a check that the grid, tabs and guestbook box render as before is enough.